The shop screen and the remote image loader now live in the shop package, under new names. AppRoot still imports `ShopScreen` and `RemoteImage` from `app.screens`, so the app no longer builds against them. The app shell needs to open the store and draw cosmetic item images through the shop package's entry points, so the shop screen and the avatar thumbnails keep working.

Right now AppRoot imports `ShopScreen` and `RemoteImage` from `app.screens`. The `Screen.Shop` branch calls `ShopScreen(gameVm, back)`, and `CosmeticItemCard` calls `RemoteImage` for a non-blank `imageUrl`, using a 30.dp circular clip. The store code lives in `app.shop`. That file now carries `@file:JvmName("StoreScreenKt")` and exposes `storeScreen` and `cachedImage`, and `drawItemIcon` already uses `cachedImage`. So the old `app.screens` names are probably the ones that no longer exist, and this file has to follow them.

The smallest fix is to swap the two imports for `app.shop.storeScreen` and `app.shop.cachedImage` and rename the two call sites. The arguments stay the same: `gameVm` plus the callback back to `Screen.Menu`, and the URL plus the circular modifier. I'm not adding an alias or a wrapper in `app.screens`, because that would leave two paths to the same screen. I keep the blank-URL check and the emoji fallback as they are. I should confirm that `cachedImage`'s default content scale suits the small avatar and that `storeScreen` takes the same parameter order. A check worth keeping is that the shop route opens the store and that a cosmetic with a URL renders an image while a blank one shows the emoji.